On the join screen opened from Add exam or Change exam, tapping an exam does nothing. The screen only shows its loading layout, and the learner cannot add the exam they picked. Tapping an exam should select it and show an Add exam footer. Confirming should add it, or for Change exam swap it for the dropped exams, and return to Home.

In ExploreCourseCallback the category tap logs the analytics event, and then only acts when exploreCourseFragment.showAllCourses is set. In that case it stores categoryId and the pending selection and calls loadCoursesPage. Otherwise nothing happens, and the existing comment admits the loading layout just stays visible. Outside show-all mode the join screen is the Add exam / Change exam flow, and the tapped exam should be the one to add. So I'm adding an else branch that hands mainCategory and categoryName to a fragment method, chooseExamToAdd. That method records catId, catName and footer type 1 on the JoinNewCourseActivity host and shows cvAddExam. I'm putting this in the fragment rather than in each caller, because the same gap exists in the Kotlin sub-category listener and in SubCategoriesListResolver, and all three should behave alike.

The footer needs a real click listener when the host is JoinNewCourseActivity. The add request also has to pass categoriesRemovedList as removecatid, and then restart Home on success. A test should run Change exam and check that the old exam is gone and the new one is listed. It should then run Add exam, check that both exams are listed, and check the toast text.